The bookmark screen starts its background work (clearing all bookmarks and re-inserting a bookmark) through an unreadable helper, `j.a.a.a.t0.m.j1.a.W`, whose name says nothing. Its arguments are an opaque null and a magic `2`. Anyone reading or maintaining the fragment cannot tell what is being launched, on which dispatcher, or how it starts. These calls should read as ordinary coroutine launches, with no change in behaviour.

Today BookmarkFragment launches ClearAllBookmarksRoutine on GlobalScope and InsertBookmarkRoutine on the fragment's scope. Both go through `j.a.a.a.t0.m.j1.a.W(scope, Dispatchers.getIO(), null, routine, 2, null)`. My reading is that this is the default-argument form of a coroutine launch: the null and the 2 probably mean "use the default start mode". I'll check that before relying on it. The readable equivalent is `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` with the start mode spelled out. That keeps the same scope, dispatcher and routine, and avoids going through the helper. MainActivity, BrowserHistoryFragment and BrowserFragment get the same rewrite, so the whole app uses one readable form rather than a mix.

The scopes must stay exactly as they are. Clear-all stays on GlobalScope so that leaving the fragment does not cancel the delete. The re-insert stays on `scope`. onOptionsItemSelected still returns true for every item. The only other edit here is importing BuildersKt and CoroutineStart. A test should confirm two things: clear-all still empties the bookmark table after the fragment goes away, and undoing a swipe still inserts the bookmark and fires reloadEvent.